The stamp list item no longer compiles against the reworked list-adapter library. Its imports still point at the old packages for Recyclable and AdapterPayload. It also still overrides hooks that the base classes have renamed or reshaped. Every other item in the app is being moved to the same API. StampAdapterItem needs to follow so the stamp grid builds and keeps working: the same layout, the same partial updates through payloads, and the same rounded-corner backgrounds. The move should not change any behaviour.

Right now StampAdapterItem imports Recyclable from recycler and AdapterPayload from adapters. It overrides getLayoutId and types its adapter parameters as ItemAdapter<*>. Its view holder overrides initBinding and setupViews. The shared library has moved on. Recyclable now lives in recycling, AdapterPayload in listadapter, and ItemAdapter is no longer generic. The layout hook is getLayoutRes, and the holder lifecycle hooks are bindViews and setupListeners, as the sibling items like MediaItemDelegate and UserInterestItem now use. Until this item follows, its overrides no longer match and the build fails.

The fix is a mechanical rename with no change to what the methods do. I am moving the two imports, replacing ItemAdapter<*> with plain ItemAdapter in createViewHolder, bindUpdate and the StampViewHolder constructor, and renaming the three overrides. The bodies stay as they are: R.layout.image_pair, ImagePairBinding.bind, and the gradient with eight corner radii of 8 dp. I thought about keeping small adapter shims under the old names, but the other items go straight to the new hooks. Mixing both styles would leave two lifecycles to reason about.

One thing to check is ordering. What used to run in setupViews now runs in setupListeners, so the library probably calls that after bindViews, the way it did before; otherwise the binding lateinit would not be set yet. I should confirm that. bindUpdate keeps its name here, so I need to check it still matches a base signature. Any other code that calls getLayoutId or setupViews on this class needs updating too. A test should inflate the item, bind it with and without an AdapterPayload, and assert the image backgrounds and stamp visibility.